The push-notification protobuf message, and its sibling messages, refer to the Wire runtime through single-letter names: reader and writer types called c and d, a helper called a_2, and annotation members a, b and c. It is unclear what any of these are, and reader.a() and reader.a(token) look alike even though one opens a message and the other closes it. The messages should use Wire's documented public API names, so the code reads plainly and builds against the standard Wire library. Wire-format encoding, decoding, equality and the required-field check must behave exactly as they do today.

PushNotify has one required string, createtime at tag 1, and optional url, alert and extend at tags 2 to 4. Its adapter's encode takes a writer typed d. It writes tag 1 unconditionally, writes the others only when they are non-null, and then calls writer.a(unknownFields()). decode takes a reader typed c. It gets a token from reader.a(), loops on reader.b() until it returns -1, then calls reader.a(token) and builder.build(). Any unknown tag goes through reader.c() to find its FieldEncoding, and the raw value is stored with addUnknownField. equals compares unknownFields and all four strings through com.squareup.wire.internal.a_2.a. Builder extends Message.a_2, and build() throws via a_2.a when createtime is null.

None of these names says what it does, and some are overloaded. a_2.a means both "null-safe equals" and "make the missing-required-fields exception", depending on the arguments. reader.a means both "begin message" and "end message". The @WireField members a, b and c are really the tag, the adapter reference and the label. Wire's public API already has names for all of this: ProtoReader and ProtoWriter, beginMessage, nextTag, endMessage, peekFieldEncoding, writeBytes, Internal.equals, Internal.missingRequiredFields, Message.Builder, and the tag, adapter and label members of WireField. So the fix is a one-to-one rename to those names, with no change in control flow.

I could instead regenerate the class from a .proto with the Wire compiler. The class also carries the @h annotation, which maps fields to XML-style names such as attributes and child elements, plus explanatory comments. A stock Wire generator probably would not produce either, so regeneration risks losing that mapping. Editing in place keeps it. I will leave @h and its a/b members exactly as they are, because it is unclear what they bind to and renaming them is outside this task.

The behaviour that must not move is the edge cases. build() still has to reject a decoded message that never carried tag 1. encodedSize and encode still have to skip null optional fields. Unknown tags must still round-trip byte for byte through writeBytes. equals must keep counting unknown fields, so two messages with the same strings but different extra tags stay unequal. Because decode returns only after endMessage(token), nesting stays correct when PushNotify is embedded in another message.

The same rename has to land everywhere these names appear. NotifyMessage, MailBody and FileBody use the same c, d and a_2 references. NotifyMessage also imports g, whose counterpart is WireEnum, for its Type enum. Other message classes and any hand-written callers of the Builder or adapter still need a look so that no stale import remains. Those would fail to compile, which at least makes them easy to find.

A test should pin down the wire behaviour rather than the names. It should encode a PushNotify with all four fields and decode it back equal. It should encode with only createtime set and confirm the optional fields come back null. It should decode bytes containing an extra unknown tag, re-encode them, and get identical bytes, with encodedSize matching the encoded length. Decoding bytes with no tag 1 should throw from build(). Finally, two messages with equal strings but different unknown fields should compare unequal.